Screens that use the shimmer detail binding need to set or read the title view directly, but today the binding drops it, so the title can only be found by digging through the root view. The title should be available on the binding like price, subtitle and the radio button.

Today ShimmerDetailBinding already receives a titleText argument in its constructor, but it does not store it. The class comment lists titleText among the views that are not kept, alongside appBarLayout, targetImage, iconDown and others, which are only reachable through the root. So the fix is to keep it: add a non-null public final TextView field and assign it from the existing parameter, matching how subtitleText, priceText and radioButton are handled.

I am deliberately leaving the constructor signature alone. The comment warns that views arrive by position and that thirteen arguments share the TextView type, so reordering or inserting a parameter would still compile but bind the wrong view. Storing the argument that already arrives avoids that risk. I still need to check that subclasses really pass the title view in the titleText slot. The class comment has to drop titleText from the not-kept list so it stays accurate. A test should confirm that binding.titleText is the view with the title id, and that priceText and subtitleText still point to their own views.